The Compose helper file for the settings screen has grown into a grab bag of one-line wrapper objects that only forward to ordinary Compose APIs: typography and colour-scheme locals, the Key and CheckCircle icons, dp sizing, rounded shapes, row layout helpers and a cached circle icon. The license card is their only caller, and the object names say nothing about what they wrap; the divider even sits under a card name. I want the license card to use Compose directly, with only the helpers it really needs left in this file, grouped under names that match their contents.

Right now this file holds a whole set of small internal objects that do almost nothing. TypographyKt and ColorSchemeKt only return the material3 LocalTypography and LocalColorScheme. DpKt hands back Icons.Filled.Key and Icons.Filled.CheckCircle through getter functions. SizeKt and RoundedCornerShapeKt turn a Float into dp and call size or RoundedCornerShape. RowKt passes straight through to ComposeLayoutCalls.rowMeasurePolicy. LayoutKt wraps the ComposableLambdaImpl from ComposeLayoutCalls.modifierMaterializerOf in a plain lambda. Actual_jvmKt holds nothing but a nullable _circle ImageVector cache. Why these names were picked is unclear. Taken together, they give a reader of LicenseCardContent no idea that Key is an icon or that LocalColorScheme is just the material local.

The real problem is one extra layer of indirection that buys nothing. Each call site in LicenseCardContent can name the Compose API itself: Icons.Filled.Key in the SettingsCard call, consume(LocalTypography) and consume(LocalColorScheme) for bodySmall, titleSmall, outlineVariant and onSurfaceVariant. The _circle cache belongs to the card that builds the filled circle, so it works better as a private top-level var next to LicenseCardContent than as public mutable state on an internal object that anything in the module could write to.

I am not deleting everything. ScopedContent, TextKt and IconKt do real work: they turn the positional, composer-passing calls into normal composable calls through composeWith or currentComposer, so they stay. CardKt is mis-named, though. It holds HorizontalDivider_9IZ8Weo and OutlinedButton, and neither is a card. I will split it into DividerKt for the divider and ButtonKt for OutlinedButton, and leave their signatures and the @JvmName on the divider untouched so only the owning name changes at each call site. Keeping a single combined object under a better name would be an option, but separate objects match how the other wrappers are grouped, one per kind of component.

The row layout needs care. RowKt and LayoutKt sat on top of ComposeLayoutCalls, and the row block in LicenseCardContent currently goes through RowKt.rowMeasurePolicy. That call should probably go to ComposeLayoutCalls directly. For the materializer, I need to check how the caller invokes it. Without LayoutKt's lambda, the caller may need to cast to ComposableLambdaImpl itself, which is probably why that import appears in the card file. The same goes for SizeKt and RoundedCornerShapeKt: I need to find every use and replace it with size(x.dp) or RoundedCornerShape(x.dp) with the same values.

After the cleanup, this file no longer needs the foundation layout, shape and icon imports, SkippableUpdater, Alignment, ComposeUiNode or dp. I will drop those and move the ones still needed into the card file. I also need to search the module for any other reference to the removed objects or to CardKt before deleting them, because a leftover reference would break the build rather than fail quietly.

This should not change behaviour, so the test is a comparison. The license card should still show the Key icon in its header, the amber error line in bodySmall when a message is present, the divider in outlineVariant at 0.6 alpha, the "Available Services" title in SemiBold titleSmall, and the service rows with their circle icons. A screenshot or semantics test of the card in both the error and no-error states would confirm that, along with a check that the circle icon is built once and reused across recompositions.